The file name for an id's sealed snapshot is built by an inline SHA-256 hex routine in the image repository. The same hashing exists elsewhere in the app, so the two could drift apart. The repository should reuse the shared helper, and the sealed file names must stay exactly as they are.

Right now getSealedFile hashes the id's UTF-8 bytes with MessageDigest SHA-256. It formats each byte as two lowercase hex digits with "%02x", joins them, appends ".sealed", and puts the file under sealedDir after mkdirs. The backup export code in app.board probably already has a sha256Hex that does the same job. Keeping a private copy here means a change to one side could leave snapshots written under names the other side no longer finds. So I'll call that shared function, and the MessageDigest import goes away. Since it's a top-level function in BackupExport.kt, I'll reach it through the fully qualified BackupExportKt class name rather than add an import, which keeps the change small.

The risk is the exact output. I still need to check that sha256Hex gives lowercase hex with zero padding, 64 characters long. If it doesn't, existing sealed files would be orphaned. A test should hash a known id both ways and check the results match. It should include an id whose digest has bytes below 0x10.